The terrain-filling method of the chunk generator is hard to read and maintain. It declares block states it never uses (granite, andesite, sand, grass), fetches a block list from the settings and then ignores it, and aliases the stone state under a second name. Its two heightmaps are called only "1" and "2", so it is unclear which one the water loop updates and why. Clean this method up so every local it keeps is used and has a descriptive name. Generated terrain must stay exactly the same.

Right now the fill routine builds seven block states up front, but only three reach the chunk. Those are the plain stone state (stored as `pstone` and then copied into `bs`), the deepslate state `ds`, and water. The granite, andesite, sand and grass states are never placed. The same goes for `blocks`, which is assigned from `settings.method_14312()` and never read. The two heightmaps come from `pChunk.method_12032` with `field_13195` and `field_13194` and are called `heightmap1` and `heightmap2`. Per column, the code places deepslate from y −64 up to −1 and stone from 0 up to `h`−1, updating both heightmaps for each block. Then it places `r` water blocks starting at `h`, and only `heightmap2` is updated for those.

The problem is readability, not behaviour. The unused states suggest surface decoration that does not exist. The `pstone`/`bs` pair makes a reader wonder whether `bs` is meant to change. The numbered heightmaps hide the one real asymmetry, which is that water counts for one map and not the other. I will drop the unused declarations and the settings call and collapse the alias into a single `stone`. I will rename `ds` to `deepslate`. I will name the heightmaps `oceanfloor` and `surface`, matching how they are treated: the one that skips water is the floor, and the one that includes water is the surface. Before deleting `blocks` and the extra states, I still need to check that nothing later in the method reads them.

I am not changing anything that affects output. The loop bounds, the y range, the area and river lookups, and the order of placements all stay as they are. So does passing the stone state to `surface.method_12597` for water positions. That last call is odd, because it passes stone where water sits, but I am carrying it over unchanged and will raise it as a separate question rather than fold a behaviour change into a rename. Removing the settings list call should not matter, because the call only reads a value, though that is worth a quick check.

The test should pin down that output is identical. For a fixed seed and a few chunk positions, it should compare every block state and both heightmaps before and after. It should include a column where `r` is positive, so the water-only surface update is covered, and a column where `r` is zero or negative, so no water is placed.